The video row holder loads its cover image and clears it on recycle through calls whose names are single letters and unclear, like `e.c.a.c.u(...).o(...)`, `V`, `d`, `g`, `g0` and `w`. Nobody can tell at a glance which placeholder, crop, cache policy or corner rounding applies. I want this holder written against the image library's readable API, to match the other home holders. The cover must still show the same placeholder, crop, caching and 8dp rounded corners, and it must still be released on recycle.

Today `recycle()` calls `e.c.a.c.u(itemView.getContext()).o(coverImage)` to drop the pending cover request. The bind path builds an `e.c.a.o.g_2` options object by chaining `V` with the placeholder drawable, `d()`, `g(e.c.a.k.k.j_2.a)` and `g0(new w(SizeUtils.dp2px(8)))`, and hands it to `ImageLoaderKt.load` with the signed cover address. The behaviour is fine, but nothing in those names says what it does. The sibling holders (`AdHolder`, `BannerHolder`, the Kotlin video holders, `ConfigButtonAdapter`) are moving to Glide's named API in the same pass, so this file should follow.

I read the chain as placeholder, centerCrop, disk cache strategy ALL and a RoundedCorners transform, the same mapping the Kotlin video holder uses. So I rewrite it as a `RequestOptions` with `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new RoundedCorners(SizeUtils.dp2px(8)))`. I keep the same order so the crop and rounding interact as they do now. `recycle()` becomes `Glide.with(itemView.getContext()).clear(coverImage)`. I still pass the options through `ImageLoaderKt.load` rather than calling Glide directly, so the URL handling stays in one place. I need to check that its parameter type accepts `RequestOptions`.

The imports change: I add `Glide`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions`, and drop the `w` import. A test or manual check should confirm three things: the placeholder shows while loading, the cover appears center-cropped with 8dp corners, and recycling a row clears its image so a reused view never shows a stale cover.